The player's "prepared" listener is hard to follow. Its locals have generic names like `string`, `e2`, `strArr` and `i2`. It sorts a throwaway copy of the reciter-name array that nothing ever reads. It carries imports that serve only that dead sort. The sibling prepared listener has the same clutter.

I'd like both listeners to read clearly, with names that say what each value is (the reciter's name, the title being built, the surah index) and no dead work. Playback setup, the time text, the notification title and the one-shot FROM_DWN handling must behave exactly as they do now.

Right now `onPrepared` sets up the player controls and sets the seek bar's max to the duration. It writes "0:0 / " plus the formatted duration into `timeText`, shows the play icon and resets progress. It then resolves the reciter's display name from the part of `sheikhPath` before the first slash. From that it builds `Main.nowPlayingTitle`: the surah label, the surah name through `Helpers.appendParts`, then the reciter name. Finally it shows the media notification. The two branches on the FROM_DWN preference build the same title. The only difference is that the download branch also clears the flag through `editor`.

The clutter has three sources. First, `Collections.sort(Arrays.asList(...getStringArray(R.array.sections1_nav)))` sorts a list that is never assigned or used afterwards. That array is probably a fresh copy on each call, so the sort has no lasting effect and only costs time. Second, the `Resources resources` and `String str` locals exist only to feed one call. Third, the names `string`, `e2`/`e3`, `strArr`/`strArr2` and `i2`/`i3` hide what they hold.

I will drop the dead sort and the `Arrays`, `Collections` and `Resources` imports. I will inline the one-use temporaries and the `timeText` string. The locals become `sheikhName`, `title`, `names` and `index`.

The code itself suggests a bigger step: fold the two FROM_DWN branches into one title build and clear the flag conditionally. I'm holding back on that. Keeping both branches matches the shape the second prepared listener already has, and it keeps this purely a naming and dead-code cleanup with no change in control flow. The existing comments about the 1-based `surahNumber` and the slash lookup stay with the code they describe.

Several behaviours must stay exactly as they are. The `substring(0, indexOf("/"))` expression keeps its current semantics, including how it fails on a path without a slash. `surahNumber - 1` is still the array index. FROM_DWN is still cleared only in the download branch. The title's separators, `"  "` and `" - "`, and the argument order to `appendParts` are unchanged.

The second prepared listener gets the same treatment. Its dead sort and imports go away, its `start` temporary is inlined, and `str` becomes `sheikhName`. The two completion listeners get matching renames (`sectionsList1` to `sheikhNames`, `string` to `sheikhName`). They also switch from `track.reciter` to `track.surahNumber`, which needs the matching rename on the track type wherever it lives.

A test should prepare the player in both FROM_DWN states and check four things:
- `nowPlayingTitle` comes out identical to today's for a known surah and reciter.
- `timeText` starts with "0:0 / ".
- The seek bar's max equals the duration.
- FROM_DWN is written back as false only in the download case.